Callers across the app reach the current user's id and role through several overlapping accessors on UserManager, and report tracking events through more than one method name. This file should use the single agreed accessor and send name, so the duplicates can go without breaking anything.

Right now DialogTaskHelper looks up stored dialog tasks of type 9 and then type 10 by calling ChatDialogTaskBean.queryAll with UserManager.getUid() and UserManager.getUserRole().get(). It ends its tracking helper with et.report(). Other classes are converging on UserManager.getUid() and UserManager.getRole(), and they fire events with send(). So the old names here, getUserRole() and report(), probably stop compiling once the duplicates are dropped. The fix is a plain rename at each call site. I keep getUid(), which this file already uses, swap getUserRole() for getRole(), and swap report() for send(). No logic changes. The scan-from-end, first-unexpired selection, deletion of all stored tasks of each type, and the 2-second posting stay as they are.

The one real risk is that getRole() and getUserRole() might not return the same role value. If they differ, task lookups keyed by role, and SP keys built the same way elsewhere, would silently miss existing data. I'll check that getRole() wraps the same field. The same goes for send() and report(): send() must dispatch the event exactly as report() did. A test should confirm that queryAll still finds tasks saved under the existing uid/role pair, and that the tracking event with its p/p5 params still goes out. Remaining callers in files I haven't touched still need a look.